Navbar icons and buttons drift on every repaint. Each paint pass shifts their stored positions by the navbar origin, and nothing ever moves them back. After a few frames they have walked off toward the corner, so both their drawing and their hit areas end up in the wrong place. The icons and buttons should keep their real positions and be offset only while they are drawn. Separately, setting the menu's clip rectangle before one exists crashes with a null dereference. It should work on the first call.

In the navbar paint path, the loops over icons and buttons read each item's posX and posY. They subtract navbar.posX and navbar.posY, write the result back through setPosX and setPosY, and then paint. The comment says the intent is to draw relative to the bar: an icon at 500 with the navbar at 200 is drawn at 300. But the subtracted value stays in the object, so the next repaint subtracts again. Positions decay by the navbar origin each frame, and anything that later reads the position for input or layout sees the shifted value.

The smallest fix keeps the existing paint(g, …) call shape, since it draws from the object's own position. I already hold the original x and y in locals, so I restore them with setPosX(x) and setPosY(y) right after paint and before the dirty-rectangle union. Giving paint an offset parameter would be cleaner, but it would change the StaticIcon and GraphicButton signatures and their other callers. I also capture navbar.posX and navbar.posY once before the loops, so every item uses the same origin for the pass. The loop still calls setVisible(true) on icons.get(0) on every iteration. That is unrelated, and I leave it alone. The returned rectangle r comes from the shifted paint, so dirtyBounds stays in navbar-relative coordinates as before.

setClipRect copies fields into clipRect, which can still be null. I allocate an empty Rectangle on first use rather than replacing the reference with the caller's rectangle, which would alias it. A test should paint the navbar several times and assert that icon and button positions are unchanged afterward. It should also call setClipRect on a fresh menu and check that the fields are copied without throwing.